Several Robolectric job tests each carry their own copy of the same finger-gesture code. Each copy builds a down/move/up MotionEvent sequence by hand, dispatches it to the root view, then idles the main looper and draws frames so that scrolls and drawers settle. The copies have drifted apart: they differ in frame counts, in canvas sizes and in whether they hold still before lifting. Swipes, drags and settling frames should behave the same in every test, so that a fix or a timing change made once applies everywhere.

In this test class, swipeLeft on a row works in several steps. It takes the row's window location and starts at three quarters of its width, at half its height. It moves left by the width of the tv_delete view over ten 30 ms moves, holds for 300 ms, then lifts. After that it idles the main looper ten times for 50 ms each, drawing the root view onto a 1080×1920 bitmap each time. The drawing matters because a smooth scroll only advances as its view draws. StartProgram, OldHomeJobTest, MarketServiceJobTest, RankingTilesJobTest and ProjectCaseListJobTest each do nearly the same thing with small differences. Some hold before ACTION_UP and some don't. Some run 20 frames and some run 10. Some draw onto a 1×1 canvas and others onto a full-screen one.

I want the gesture and the settling in one place, JobTestSupport, which the tests already statically import helpers from. I'll give it three helpers. swipe takes a root, a start x/y and a dx/dy. drag takes a list and a dy. frames takes a view and settles the window. Here swipeLeft keeps computing its own start point and its delta of minus the tv_delete width. It then passes those to swipe and calls frames on the row. I'm keeping these callers' own geometry instead of centralising the start point. A row swipe starts at three quarters of the row's width, the pager swipe starts at 0.85, and the drawer swipe starts at the fixed coordinates 1078/960, so only the motion itself is common.

The shared helpers have to reproduce one motion for all callers. Choosing a single frame count and deciding whether to hold before lift is the point to check. Without the hold, a delete swipe or a list drag could turn into a fling or snap back. frames also has to draw enough for smooth scrolls to finish. The existing tests still need to pass after the switch. The row swipe should still reveal tv_delete, the pager should still page, and the drawers should still open and close. Unused imports like MotionEvent, Bitmap, Canvas and Duration go away.